The NDR marshalling writer's primitive write methods take two trailing String arguments named `s` and `s1`. Nothing in the signatures says what they mean. Anyone adding a marshalling call has to trace them down to the `log` call to learn that the first is the field's name and the second is its type. That makes wrong argument order easy and review harder. The reader side has the same problem with names like `key`/`value` and `tyclass`. Both sides should name these parameters for what they are: a field name and a type label. Wire output and logging behaviour must not change.

Every primitive writer follows the same pattern. `writeInt32`, `writeInt16Logged`, `writeByteLogged`, `writeInt32FromLong` and `writeInt64Logged` each write their bytes into `buffer` and advance `position`. Then, if `logging` is set, they call `log(s, s1, v)`. All the convenience entry points pass `s` and `s1` straight through unchanged. That covers `writeShort`, `writeByte`, `writeFloat`, `writeDouble`, `writeAlignedInt64Logged` and the one-line aliases such as `addByte`, `writeUInt32`, `writeHyper` and `writeReferentId`. So the two strings are purely descriptive metadata for the debug log. They play no part in encoding.

The cause is simply naming. Why the parameters ended up as `s` and `s1` is unclear, but they tell a caller nothing. The only way to learn their roles is to follow them down to `log`. The reader is no better: `readInt`, `readShort`, `readByte`, `readUnsignedInt`, `readUnsignedShort` and `readUnsignedByte` use `key` and `value`. "Value" is actively misleading next to an integer result. `readUuid` already uses `fieldName` but pairs it with `tyclass`. I want the second argument to be called `type` everywhere, and the first to say plainly that it is the field's name.

In the writer I am going with `name` and `type`. On the reader side the same pair becomes `fieldName` and `type`, matching what `readUuid` already half-uses. I considered going further: introducing a small descriptor object, or folding the two strings into one label. Both would touch every call site in the project and change the `log` contract. That is far more than the problem calls for. In Java, parameter names are invisible to callers, so a pure rename leaves every call site compiling as-is. That is exactly the low-risk outcome I want.

The main thing to get right is order. `log` receives the first string first and the second string second, so the rename must map `s` to `name` and `s1` to `type` consistently. The same goes for `key`→`fieldName` and `value`→`type` in the reader, so no method accidentally swaps them. `writeReferentId` is the odd one out. It has no value parameter, takes only the two strings, and supplies `nextId()` itself. It still just forwards both strings, so the same mapping applies. The wrapper chains need the same care at each hop: `writeDouble` to `writeAlignedInt64Logged` to `writeInt64Logged`, and `writeFloat` to `writeInt32`. None of the byte-writing, masking or `position` arithmetic changes.

Beyond the two stream classes, nothing strictly has to change, since callers pass arguments positionally. It is still worth a look at whether any subclass or other code overrides these methods and relies on particular parameter names. That is probably not the case, given that most of them are `final`. The Javadoc on these methods documents only `v` or `n`. Adding `@param` lines for the two strings would be a natural follow-up, but I will keep this to the rename.

For tests, the behaviour must be identical before and after. The useful assertion is on the logging path: with `logging` enabled, writing a value should produce a log entry whose field-name slot holds the first string and whose type slot holds the second. This should be checked for at least one method from each width family, plus `writeReferentId`. A round-trip test that writes with `NDRWriter` and reads back with `NDRReader` should still yield the same values and byte positions. That confirms the encoding itself was untouched.